The slide-document binary writer builds and looks up records by bare numeric type IDs: 4026 for strings, 4080 for slide lists, 4100 for media atoms, 4035 for OLE atoms, and many more. Nothing ties a number to the record class it is cast to, so a wrong or mistyped ID only shows up as a cast failure or a bad file at runtime. I want every typed atom this writer creates or finds to be identified through its own record class, with no magic numbers. The sibling writers should follow the same convention. The output files must stay byte-for-byte identical.

Today the writer passes literal integers to RecordFactory.create and findChild and immediately casts the result to a specific class. Examples are (CString)RecordFactory.create(4026), (SlideListWithText)RecordFactory.create(4080), (ExOleObjAtom)objData.findChild(4035) and (ViewInfoAtom)slideViewInfo.findChild(1021). The pairing between number and class exists only in the reader's head. CString alone appears more than a dozen times with 4026, across hyperlinks, sounds, named shows, comments, masters, layouts and prog tags. A typo in any one of them compiles fine and fails late.

My fix is to have each record class carry its own type ID as a TYPE constant and reference it at the call site, as in CString.TYPE, ExMediaAtom.TYPE and SlidePersistAtom.TYPE. The class named in the cast then also names the ID, and a mismatch is visible on one line. I considered a central table of named constants in the writer or the factory. It would still separate the number from the class, and it duplicates knowledge that belongs to the record. The constant-on-the-class form is also what the code already suggests, because every call is "cast to X, create X's type".

The scope is deliberately narrow. I only touch sites where a concrete record class is cast: ViewInfoAtom, SlideViewInfoAtom, ExObjList, ExObjListAtom, ExOleObjAtom, ExMediaAtom, CString, ExWavAudioEmbeddedAtom, ExHyperlinkAtom, ExHyperlinkFlags, NamedShowSlides, SoundCollAtom, SoundData, SlideListWithText and SlidePersistAtom. The generic MContainer creations keep their numbers for now, because there is no dedicated class to hang a constant on. These include 1018, 4103, 4101, 4109, 4111, 4055, 1041, 2020, 5000, 5002 and 4068. BinaryTagData with 5003 also stays numeric in this pass. Whether it should get a constant later still needs a look.

The main edge case is value equality. Each constant must hold exactly the literal it replaces, for example 1021 for ViewInfoAtom, 1022 for SlideViewInfoAtom and 4115 for ExWavAudioEmbeddedAtom. Otherwise the factory hands back a different record, or the findChild lookups in the view-info and OLE paths return null. The OLE path casts without a null check, so that would surface as an exception. The constants also need a type that the existing create and findChild signatures accept without changing overload resolution. The surrounding logic must be untouched. That covers header options such as 0x1F, 0x2F and 0xF on the slide lists, the setLength calls, persist-reference counting and the guide and snap defaults.

Other writers share the same habits, so they change alongside. ShowDocRecordWriter builds its own ExObjList, ExMediaAtom and CString records and looks up ExOleObjAtom. PersistDirectoryBuilder looks up ExObjList and ExOleObjAtom and creates UserEditAtom. ShowShapeWriter uses RecordUtils.create with 4002, 3011 and 4026 for BaseTextPropAtom, OEPlaceholderAtom and CString. The record classes themselves need the TYPE fields, if they do not already have them. I will also check whether the reader side or RecordFactory's own mapping can use the same constants, so there is a single source of truth.

For tests, the key property is that nothing observable changes. Writing a representative document should produce byte-identical output before and after. Good coverage means slides with notes, masters and layouts, comments, named shows, sounds, hyperlinks, OLE, movie, MIDI and embedded WAV objects, and a supplied slide view info that lacks a ViewInfoAtom. A small unit test should also assert that each TYPE equals the expected number, and that RecordFactory.create(X.TYPE) returns an instance of X.